Undoing an SSH setup that was run with a user-specified local SSH directory (sshLocalDir) goes to the wrong places. The cleanup and restore code treats sshLocalDir like a home directory and looks for the files in a .ssh folder beneath it, although the setup put them directly in that folder. It also reads the public key for the remote cleanup from sshLocalDir instead of from home's .ssh, where the key was made. Undo should clean or restore the folders the setup actually used and remove the right key on remote nodes. That way a user-chosen directory leaves no leftovers and does not break the remote cleanup.

Right now both removeLocalSSHSetup and restoreCustomerLocalSSHSetup take a directory and always build the working path as that directory concatenated with SSHDIR. That is correct when the argument is the home directory, because the ssh files live in home's .ssh. When the argument is sshLocalDir, though, setupConnectivity copies the files into sshLocalDir itself, not into a .ssh below it. So undo looks in a folder that probably does not exist, and the files the setup left there are never removed or restored.

The cleanest fix is one place that maps a directory to the folder that holds its ssh files. That folder is home's .ssh when the directory is the home directory, and the directory itself otherwise. I'll add a small private static helper that compares the argument with getHomeDir() and returns either the concatenated path or the argument unchanged. Both local routines will call it instead of concatenating SSHDIR. In removeLocalSSHSetup the result still goes through getNativeForm, as it does now. I prefer this to adding a flag parameter to each routine because every caller then stays the same and the rule lives in one spot.

The guards in the undo flow need the same treatment. Today they compare sshLocalDir with homeDir as raw strings to decide whether to clean or restore a second location. What matters is whether the two resolve to the same ssh folder. If a user passes home's .ssh path itself as sshLocalDir, the raw strings differ, but after mapping both point at the same folder. Comparing raw strings would then process that folder twice. I'll compare the mapped folders in all four guards, in both the shared and non-shared branches of removal and restore.

The remote cleanup in the non-shared branch currently passes sshLocalDir to removeRemoteSSHSetup. The comment says the public key is read from there, but the key is made in home's .ssh. I'll pass homeDir instead and fix the comment. I should check how removeRemoteSSHSetup builds its key path from that argument to confirm it adds SSHDIR under home. If it does, homeDir is the right input. The comments on restoreCustomerLocalSSHSetup also need to say "the folder itself" is deleted rather than "the .ssh directory", since the deletion now targets whatever folder the helper returns.

There are a few edge cases. getHomeDir caches user.home, so the comparison depends on that value matching homeDir exactly. A trailing separator or a difference in native form could make home look like a custom directory, so the helper would return it without .ssh. I'll leave the comparison as plain equals, matching the existing string comparisons, and note that normalization may be worth a look. When sshLocalDir is the home directory itself, the mapped guards still treat it as home and skip the second pass, as the raw comparison did.

A test should cover three cases. First, undo with sshLocalDir set to a separate directory: it removes or restores files directly in that directory and in home's .ssh, and never touches a .ssh under sshLocalDir. Second, sshLocalDir set to home's .ssh path: that folder is processed exactly once. Third, sshLocalDir equal to home: behavior is unchanged. For the non-shared case the test should also confirm that the remote removal reads the public key from home's .ssh.